Error handling in the network callbacks reaches the shared app state in several inconsistent ways. Some go through a companion accessor, some through a static getter, some through a nested session object, and one even chains the accessor twice. Failures and error text are reported through a mix of differently named methods, some of them static helpers that take the state as an argument. I want every callback to reach the single app-state instance the same way and report errors through one consistent set of instance methods, so error reporting behaves the same everywhere and is easy to follow and change.

Right now this multi-purpose callback gets the shared state through AppState.Companion.getInstance() in every branch. On transport failure, kinds 10 and the default hand the throwable to handleFailure(e, null). Kind 11 pulls the throwable's message, asserts it is non-null, and passes it to the static AppState.reportError(state, message), then logs it under "amountUnitList". On a response with a code other than 200 or 201, each of the three response branches reads the error body, asserts it is non-null, turns an IOException into a RuntimeException, and passes the text to the same static reportError. The kind 10 success path also reads accountId off the companion instance before it starts the frequency alerts request.

The trouble is not in this file alone. Across the callbacks the same state is reached as AppState.getInstance(), AppState.Companion.getInstance(), AppState.instance.session, and even AppState.instance.getInstance(). Error text goes out through logError, showMessage, reportError, handleFailure and handleErrorBody, depending on where you look. I am settling on one shape: the instance is reached through AppState.instance, throwables go to handleError(t, listener), and plain error text goes to showErrorMessage(text) on the instance. handleError is already what some callers use, so converging on it is less churn than keeping handleFailure. A static reportError that takes the state as its first argument is just an instance method written the long way, so calling it directly on the instance reads better.

I could keep the companion accessor and only rename the methods, but the point is that there should be one way in, and AppState.instance is the one other call sites already partly use. I also considered routing everything through handleError, including the text-only cases. Those callers hold a string, not a throwable, though, so a separate text method fits better. Where a listener is involved, as in the delete-deposit path, a listener-aware variant like showError is still needed. The change-password path shows an error dialog for a response body rather than a short message, and I am leaving that choice to the caller.

Behaviour in this file should not move. The null checks stay exactly where they are. A failure whose throwable has a null message still fails at checkNotNull before anything is reported, and a failed response with no error body still throws before reporting. The IOException wrapping is unchanged too. The local state variable in the error branches is still assigned but is no longer passed anywhere. I will leave it for now and tidy it later rather than widen this change. The listener argument stays null in these branches, as before.

All the other callbacks must move in the same step, or the old accessors and method names cannot be retired. That covers the loan update, typed handler, delete deposit, account switch and change password callbacks, plus whatever else still calls the old names. AppState itself needs handleError, showErrorMessage and the other instance methods I settle on, and the old ones removed once nothing references them. That last part still needs a full search of the project.

A test should check three things. On a non-2xx response in each branch, showErrorMessage receives exactly the error body text. On failure, kinds 10 and the default call handleError with the throwable and a null listener, while kind 11 reports the message and still logs it. On the kind 10 success path, the frequency alerts request uses AppState.instance.accountId.